The fan, follow and friend list screens each wrap their follow/unfollow failure rollback in their own hop onto the UI thread. Callers of the profile service's whisper calls should not each need to do this. The rollback should run directly and stay correct, with less duplicated boilerplate across screens.

Today the error callback of `profileService.addWhisper` and `deleteWhisper` in `MyFansListActivity` wraps its work in `runOnUiThread`. That work resets `userFollow.hasFollow` (back to 0 after a failed follow, back to 1 after a failed unfollow) and calls `notifyItemChanged`. `FollowListActivity` and `FriendListActivity` repeat the same pattern. Each screen is defending against the callback arriving off the main thread. With this change the whisper calls are expected to deliver their results on the main thread, so the wrapper is redundant noise, since on the main thread `runOnUiThread` runs its action immediately rather than posting a hop. I still need to confirm in the service that both calls really observe on the main scheduler. If they don't, dropping the wrapper would touch the adapter from a background thread.

I'm keeping each handler's shape the same. The optimistic flag and redraw stay before subscribe. For unfollow, state still changes only inside the confirm Runnable, and cancel passes null. Only the rollback body loses its wrapper, in all three screens, so they stay consistent. A test should pin down two things. When a whisper call fails, the rollback runs synchronously on the main thread and restores the previous `hasFollow` value. Cancelling the unfollow dialog leaves state untouched.